The dialog code that sizes its buttons uses cryptic single-letter locals (w, r, wr). This makes the width calculation hard to read and maintain, and the same pattern appears in several dialogs. Those names should become descriptive ones so the intent is obvious to readers. Behaviour and layout must not change at all.

In AddCreatorDialog.buildContent the button width comes from three ints declared together. The first, w, holds Util.getMaxWidth over the title font for the "bu.cnl" and "bu.add" labels. The second, r, is a fixed 50. The third, wr, is their sum and is spliced into the ComponentSpring layout strings for the cancel and add buttons. Nothing there is wrong except that the names say nothing. FilenameExistsDialog and InvalidAreaDialog repeat the same three-variable pattern, so I'm renaming them consistently across all of these dialogs to textWidth, padding and buttonWidth. InvalidAreaDialog's c and h strings also become enteredPos and markerPos.

I'm keeping the separate declarations and the constant 50 rather than folding it all into one expression or a shared helper. That keeps this a pure rename with no risk to the layout strings. Pulling out a helper could come later. The only thing to check is that every use of wr in the "[[...,]]s", "]]...,]]s", "V[[...,][s" and "V]]...,][s" specs gets updated. Compiling and opening each dialog should show identical button sizes.